When a user picks a sort option on the All Vacancies tab, the chosen sort reaches the tab's action handler as a general vacancy filter object instead of a sort selection. Sort changes should be handled as their own kind of value, so sorting stays distinct from filtering.

Right now the default branch of AllVacanciesTabAction's invoke casts the incoming value to VacancyFilter and names it selectedSort. If it is non-null, that branch launches a VacancyFilterUpdater through ActionViewModel.launchWithDefaults, passing K_2.b and the mask 29. The variable is called a sort, but its type is the filter type. So the sort menu and the filter panel share one type, and a sort choice could carry or be mistaken for filter state. I want this branch to cast to the sort-selection type from app.vacancies.sort and to stop importing VacancyFilter here.

The null check and the launch call stay as they are. Only the type of the value handed to VacancyFilterUpdater changes. Because of that, VacancyFilterUpdater's constructor probably has to accept the sort type, and whatever emits into this action probably has to emit it too; both still need a look. Otherwise the cast fails at runtime. A test should confirm that a sort emission reaches VacancyFilterUpdater, and that a null emission launches nothing.